The sport list page keeps its own paging state, with its own item list, load-mode flag, response listener and pull-to-refresh handler. The invite list page does the same job with a shared paged-list model. Two copies of the same refresh and load-more logic drift apart, and fixes made on one page do not reach the other. The sport page should run on the same shared paged-list model and status-view helper as the invite page. Refresh, load-more, the empty view and item taps should keep working as they do today.

Today the sport item presenter is bound to a MySportViewModel. It reads items from getSportList(), tells refresh from load-more by loadMode, and passes the model's listListener to ZBMySportListApi. It shows data through host.statusView and builds a MySportPtrHandler around the presenter itself. On a "list" success it shows the data view. It shows the empty layout when the list has no items and notifies the adapter otherwise. It then calls loadMoreComplete when the mode is 1, or finishes the pull frame and re-enables load-more when it is 2.

The invite page's presenter already does all of this against InviteListPresenter. It uses getInvites(), loadType, httpListener, varyViewHelper, and an InviteListPtrHandler built from the model. Its onRequestSuccess branches are the same as the sport page's. So the sport page differs only in names, not in behaviour. I could pull a common base out of the two view models, but the shared model already exists and already covers refresh and paging. The simplest move is to rebind the sport presenter to it: change the generic type, the field, the static getViewModel accessor and the bindViewModel parameter. After that I rename the accessors and flags at each use.

The pull handler is the one place where the wiring really changes. It used to take the presenter, and now it takes the model, so a refresh begins in the model and not in the presenter. I have to confirm that the model's refresh path resets the page and ends in a new request through this presenter. The invite page probably relies on that same path. Order matters too. initViews runs inside bindViewModel after this.viewModel is assigned, so the handler and the adapter get a non-null model. Nothing should call initViews before the bind.

A few things need a look before I trust the swap. The fragment must expose varyViewHelper in place of statusView. ZBMySportAdapter must accept whatever element type getInvites() returns. The click listener needs getUid() and getId() on that element to pick between ZBMySportDetailsActivity and ZBOtherSportDetailActivity, passing "id" either way. If the shared model holds invite items and not sport items, the adapter and the API response parsing have to agree with it. ZBMySportListApi also has to accept the shared listener type. The request map still sends uid, type and page, so the server sees the same parameters.

Edge cases stay as they are. An empty first page shows the empty layout and does not notify the adapter. A loadType other than 1 or 2 touches neither the load-more footer nor the pull frame. A missing arguments bundle means no type is read and no request is sent, as the class comment says. The old MySportViewModel and MySportPtrHandler probably become unused and can go once nothing else points at them.

A test should pin down several behaviours. A successful refresh (loadType 2) completes the pull frame and re-enables load-more. A successful load-more (loadType 1) calls loadMoreComplete. An empty result installs the empty view. Tapping an item owned by the current user opens the own-detail screen, and any other item opens the other-user screen, both with the item id. Pulling down should reset to the first page and fire exactly one new request.